Several UI files in app.obbebex.ui carry imports they no longer use. The journal screen pulls in BoxWithConstraints, LazyListScope, MutableState, Progress and TunnelState, and neighbouring UI files have similar leftovers. These should be cleared so builds run without unused-import warnings and each file's real dependencies are easy to read.

The journal screen file imports BoxWithConstraints, LazyListScope, MutableState, app.obbebex.core.Progress and app.obbebex.vpn.TunnelState. Its JournalScreen composable takes a Status, a time value and insets, and seems to lean only on layout, LazyColumn, stringResource, dp and Status. The extra imports are probably left over from code that was moved to other files or dropped. Before deleting each one I still need to check the full file body for any reference the hunks don't cover.

I clear them one by one and leave the code untouched, since this is a tidy-up, not a behaviour change. I do the same in the files next to it: the progress file loses AssistChip, TextOverflow and TunnelState, and the animation helpers lose dialog, button, scroll and text-field imports. A compile with unused-import warnings turned on is the real check here, and there is no behaviour for a test to pin down.